When route planning starts from the bus station detail screen, the start point is labelled with the city name, e.g. the city of the station, instead of "我的位置". The start is really the user's cached position, so the label misleads. It should always read "我的位置".

Right now the start SearchBean built in FragmentBusStationDetail sets keyword, address and title to stationBean?.cityName, and falls back to "我的位置" only when stationBean or its cityName is null. Its coordinates, though, come from myLatLng, which is the user's own location, not the station. So whenever a station with a city name is loaded, the route screen shows a city name as the start while actually routing from the user. The label and the location don't match, and that's the bug.

I'll hard-code keyword, address and title to "我的位置" and fix the comment to match. cityName stays stationBean?.cityName with the same fallback. The route search probably needs a city for scoping, so swapping that for a display label could break the query. Latitude and longitude keep using myLatLng. A test should check that with a non-null stationBean the start bean's keyword, address and title are "我的位置", cityName is the station's city, and the coordinates equal myLatLng.